MyVideoView misbehaves when play is triggered repeatedly before the video file has been cached. Each call starts a separate download of the same file. Separately, the delayed release can run on a background thread while play is acting on the player, which leaves the player in an inconsistent state. Only one download per view should be in flight at a time, and release should never race with play.

Right now, when videoFile does not exist, play() starts a new Thread to download it and posts its view updates back to the view. Nothing stops a second call from starting another thread while the first is still running. That wastes bandwidth and could leave two writers on the same file. I'll keep a per-view boolean that play() checks and sets before spawning the thread. It is cleared in a finally block through post(), so it is only written on the main thread and gets reset on failure too, not just on success. The catch only prints the stack trace, so without finally a failed download would block all later attempts.

The releaseRunnable is run with postDelayed, so it is already on the main thread, and then it starts yet another Thread just to call release(). That is where the race with play() on player state comes from. Simply calling release() inline makes release and play share one thread. I need to check that release() does no slow blocking work. Tests should cover a rapid double play() before the file exists, and a release that fires while play() is running.